HiltActivity and the other Hilt-backed base activities refer to their framework types and methods through short opaque names like c_2, ls.b_2, a1_2.b_2, g(), j() and is.a_2.a. That makes them hard to read, hard to check against the real AndroidX and Hilt APIs, and easy to break. The wanted result is the same behaviour, expressed with the real, readable framework names.

Today HiltActivity extends androidx.appcompat.app.c_2 and implements ls.b_2. It overrides g(), which creates the component manager once with double-checked locking on the volatile componentManager and componentLock, then delegates to componentManager.g(). It also overrides j(), which returns a1_2.b_2 built by is.a_2.a(this, super.j()). From the usage these are AppCompatActivity, GeneratedComponentManager, generatedComponent(), ViewModelProvider.Factory, getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. I'll switch to those names and keep the locking and the delegation exactly as they are.

These short names are shared by every Hilt base activity. Renaming the overrides in only one class would leave @Override pointing at methods that no longer exist. So the sibling base activities need the same renames, and the constructor's R(...) becomes addOnContextAvailableListener where it appears. In HiltActivity I'm leaving the field typed as managers.a_2 for now; whether that type gets renamed needs a look. A test should confirm the project still compiles, that repeated generatedComponent() calls return the same component, and that getDefaultViewModelProviderFactory() still wraps the superclass factory.